The test class for the companion app carries its own copy of the broadcast-delivery routine. That routine finds each registered receiver whose filter matches the action, builds a pending result that appears to come from a given uid, and calls onReceive. HookHost already does the same thing inline. Keeping two copies of this reflection-heavy code means they can drift apart. The aim is one shared delivery routine that both test helpers rely on, so that a broadcast is delivered the same way wherever it is simulated.

The private deliver(Intent, int) in AppTest loops over shadowOf(app).getRegisteredReceivers() and skips any wrapper whose filter does not match the intent's action. For each match it builds a PendingResult through ShadowBroadcastPendingResult.create via ReflectionHelpers, sets mSentFromUid so the receiver sees the intended sender, attaches the result and calls onReceive. After the loop it idles the main looper. HookHost contains the same loop near the end of the method that fills in config and resolves the uid. There the loop is followed by idle(). Two copies of reflective access to private fields is exactly where a Robolectric upgrade would break one copy and not the other.

I'll lift the loop out of HookHost into a package-visible static deliver(Application, Intent, int). Idling stays out of it, because each caller idles its own way: HookHost calls its idle() and AppTest calls ShadowLooper.idleMainLooper(). That keeps each caller's behaviour as it is. In HookHost the original method then calls deliver and then idle(), in that order. AppTest's helper becomes a one-line delegate plus its idle. That drops the BroadcastReceiver, Bundle, ShadowApplication, ShadowBroadcastPendingResult and ReflectionHelpers imports, all of which now go unused. AppTest probably shares a package with HookHost, which the package-private access depends on. I should check that. No new test is needed. The existing AppTest cases that deliver broadcasts, including ones with a foreign uid, should pass unchanged. That confirms the sender uid is still set.